The field names in the text-editor tab state don't match the tabs they drive. stickerBackground colours the paint tab, fontBackground the sticker tab, and so on. The selection highlight currently works only because two mismatches cancel out, which makes the code easy to break when renaming. Each field should drive the tab it is named after.

Right now TextStyleState holds background and text fields per tab. In TextcuiteActivity, the Paint case writes stickerBackground and stickerText, and paintTab then reads stickerBackground. Sticker, Fonts and Colors are shifted the same way, ending with paintBackground colouring colorsTab. The highlight shows up on the right tab only because of that rotated routing, and a comment warns to keep both sides in step. The icon fields already go to the tab they are named after, so the rotation makes the rest look inconsistent.

I'll rename the mapping rather than keep the warning comment. Each switch case sets its own paint/sticker/font/color fields, and each tab reads its own field, for both background and text. I'll drop the comment. In TextStyleState I'll move paintBackground and paintText to the top so the order follows the tabs; their defaults stay "transparent" and "text_white". The size fields and paintIcon are unchanged. A test should select each panel and check that only that tab's background becomes pink0 and its label white.